The drawing helpers have confusing and duplicated names. The two methods that draw a line are called drawBox and drawFrame, which suggests rectangles. Copying part of an image has three interchangeable names (drawRegion, drawImageRegion, drawTileSegment). drawImageFlag is just drawImage, and ImageUtil.setPanel does the same thing as setFont. In the border tiling helpers, a parameter named color is actually a source offset. Each operation should have one accurate name, the redundant aliases should go, and everything on screen should look exactly as it does now. Readers currently misjudge what calls do.

Right now GraphicsUtil.drawBox sets a colour and calls g.drawLine from (x1, y1) to (x2, y2). drawFrame calls g.drawLine in the current colour. The comments above both already say "a line", so the names are wrong, not the behaviour. drawRegion clips to (x, y, w, h), draws the image shifted by (srcX, srcY), and restores the old clip. drawImageRegion and drawTileSegment only forward to drawRegion. drawImageFlag only forwards to drawImage. In ImageUtil, setPanel assigns the same font field that setFont assigns. The game canvas calls all of these names at random, so one reader sees drawTileSegment and another sees drawRegion for the same operation.

I'll name each operation for what it does and keep one entry point for it. Both line methods become drawLine. They stay overloaded: the six-argument form sets the colour, and the five-argument form uses whatever colour is already set. The arity differs, so there is no ambiguity in overload resolution. For the region copy I keep drawImageRegion, because it says an image is involved and it was already in use. I move the clipping body into it and delete drawRegion and drawTileSegment. I delete drawImageFlag and call drawImage directly. I delete setPanel and call setFont. I considered keeping drawRegion as the survivor, but ImageUtil already has its own drawRegion that draws onto the screen graphics. Two methods with the same name and different parameter lists in neighbouring classes is exactly the kind of confusion I'm trying to remove.

The border tiling helpers drawTiledVertical and drawTiledHorizontal have parameters named i, j, k and color. The value called color is passed into the srcX slot for the vertical border and the srcY slot for the horizontal one. It is an offset into the border image, not a colour. I'll rename the parameters to x, y, length and srcX or srcY, and the loop bound to tiles. The arithmetic stays the same: length / 11 + 1 tiles, an 11-pixel step, the 5×11 or 11×5 region, and the fixed 8 or 10 for the other source coordinate.

Every call site in the canvas has to move to the new names. That includes the centred, top-left and segment image helpers, the HUD digit drawing for each type, the back-image tiling (both the drawImage call with anchor 0 and the two split region copies), and the two dialog routines that switch to dialogSprite. ImageUtil.drawRegion must also forward to drawImageRegion, because drawRegion will no longer exist. The canvas's own wrappers drawRectOnGraphics and drawFrame keep their names for now, and only their bodies change to call drawLine. Renaming them would spread into many more callers. Whether they deserve better names still needs a look later.

Behaviour must stay identical. drawImage with anchor 0 still maps to TOP | LEFT, so the old drawImageFlag(…, 0) call draws the same thing. The region copy keeps its early return on a null image and still restores the previous clip. This matters because callers like the HUD digit loop draw many regions back to back, and each one depends on the clip being put back. Argument order must be preserved exactly at each call site: x, y, w, h, srcX, srcY. Several calls pass computed offsets such as half - 1 or h * frame, and swapping two of them would compile without complaint.

A test should check that drawImageRegion clips to the destination rectangle, offsets the image by the source coordinates, and leaves the clip as it found it. It should also check that a null image is a no-op. Each drawLine overload should produce the same line as before, with and without setting the colour. For the tiling helpers, the tile count for a given length and the source offset used should match the old output. A build that succeeds with the aliases gone confirms that no caller still uses the removed names.